When the main screen is destroyed without going through releaseAndFinish, for example on a configuration change or recreate, its partial wake lock stays held. The CPU is then kept awake for nothing. A recreated screen should hold only its own lock and let the old one go.

Right now MainActivity acquires a partial wake lock during setup and releases it only in releaseAndFinish. Any other way the activity goes away, such as a recreate, drops the reference while the lock stays held. The new instance then acquires a second lock on top of it, so leaked locks pile up. The fix I want is to release the lock in onDestroy, guarded by isHeld so that releaseAndFinish followed by destruction does not release twice. I keep releaseAndFinish as it is, and I update the class and setup comments to name both release points.

In LaunchTest I keep a reference to the latest wake lock, recreate the activity, and idle the host. The test should then show that the old lock is no longer held and that the newest lock from ShadowPowerManager is held. That pins down both the release and the fresh acquire. Related tests elsewhere cover reads and playback that arrive after a recreate.